The binding classes set their text through the androidx data-binding TextViewBindingAdapter. That ties the generated bindings to androidx's text adapter, so the app cannot control how text is applied to its views. All text binding should go through one project-owned adapter, with behaviour kept the same.

CardGridBinding builds its name text when bit 1 of the dirty flags is set. That happens once per full invalidation. The string comes from resource 2132017487, with 2132017331 passed in as a format argument, and is then handed to the androidx TextViewBindingAdapter.setText. The other binding classes make the same call for plain strings, Spanned HTML text and a button label, and AccountDetailBinding also uses setTextWatcher. I want these to go through our own adapters.TextBindingAdapter. The cleanest fix is to swap the import and the class name at each call site and leave the dirty-flag conditions and arguments alone. Wrapping androidx behind another layer would keep the dependency I'm trying to drop.

Our adapter has to accept the same argument shapes androidx does. That means a TextView with a CharSequence, a null before-listener with an after-change callback for setTextWatcher, and probably a skip when the text hasn't changed. Otherwise rebinding an edit field could reset the cursor. MainScreenBindingImpl uses the fully qualified name in place of an import, which is fine. Every remaining TextViewBindingAdapter import still needs a search across the project. Tests should check that the formatted title and the HTML footer render as before, and that the text watcher fires only once after a full rebind.